Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner, keeps its own Application field, and has an identical setUp that calls TestSupport.setUp and fetches the application, plus a tearDown that calls TestSupport.settle. The settings-screen test is one of these. I want that shared lifecycle written once, so the test classes carry only their scenarios and stay consistent when the setup changes.

Right now AppSettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a private Application app. Its @Before calls TestSupport.setUp() and assigns app from RuntimeEnvironment.getApplication(), and its @After calls TestSupport.settle(). NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest, FrameManageTest and SendPicturesTest repeat the same block almost word for word; PrintOrderTest just puts setUp before tearDown. The repetition means that any change to test setup has to be made in many files. I'll move it into a common base class, com.valvatro.AppTest, and have each test extend it. A JUnit rule would also work, but the tests use the field app directly, so inheriting it is the smallest change.

For that to work, AppTest has to carry the runner annotation, because JUnit reads @RunWith from superclasses. It must expose app as a protected field and hold the same @Before and @After methods, which still need a look once written. After that, the Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go unused in this file. Robolectric and TestSupport stay because the test bodies still use them. No test gets new behaviour; the check is that every existing test in these classes still runs and passes unchanged, with setup and settle still firing around each one.